Several UI test classes each carry their own private copy of the same helper that picks a probe type and a test mode in the Select panel's combo boxes and then waits for the UI to settle. ResultsSummaryPanelTest also has a private helper that activates measurement algorithms by name. These copies are identical or nearly so and will drift apart as the suite grows. The shared test fixture should own these operations, so that every panel test switches modes and activates algorithms the same way and a change to how that works lands in one place.

Today ConfigurePanelTest has a private setMode(probeType, mode). It runs on the EDT, fetches the SelectAreaPanel singleton and sets the selected item on the combos named "ProbeTypeComboBox" and "ModeComboBox". Then it calls HostFixture.settle(). SelectPanelTest has almost the same method. The only difference is that it uses its own panel field, which setUp assigns from SelectAreaPanel.getSelectAreaPanel(). ResultsSummaryPanelTest repeats the ConfigurePanelTest version word for word and also defines a private static activate(String...) that calls SdaMeasurement.getInstance().activateAlgorithm for each name on the EDT. Nothing is wrong with how any of these behave. The need is purely that the logic is copied, and every new panel test would copy it again.

HostFixture already holds the shared helpers these tests use: onEdt, settle, named, click, menuItem, fill. That makes it the natural home for public static setMode and activate. The other option the code suggests is a common abstract base class for the panel tests. But the tests already reach everything through static HostFixture calls, so a base class would add an inheritance layer with no benefit. In the fixture, setMode looks up SelectAreaPanel itself rather than taking a panel argument. That matches what two of the three callers already do. For SelectPanelTest the result is the same, since its panel field is that singleton anyway. I'll refer to the SelectAreaPanel and JComboBox types by their fully qualified names inside HostFixture, which avoids adding imports there.

In ConfigurePanelTest I delete the private setMode and change every call site to HostFixture.setMode. That covers the source-page tests, the meas-params test and the cable-assembly test, which switches to Cable Assembly and back to Driver. SelectPanelTest and ResultsSummaryPanelTest get the same treatment, and ResultsSummaryPanelTest also loses its activate. After that, the JComboBox and SelectAreaPanel imports in these test files may be unused and are probably worth trimming. I need to check each file's remaining references before removing any. Whatever other tests exist may carry their own copies too and still need a look.

One edge case to keep in mind: HostFixture.activate, like the old version, does not call settle() afterwards. Callers in ResultsSummaryPanelTest go straight to fill and run, as they did before, so behaviour stays the same. I shouldn't add a settle there without reason, because that would quietly change timing for every caller.

No new test is needed, because this is a refactor of test code. What should pin it down is that the existing tests keep passing unchanged in their assertions. For example, cable mode should still disable INF_DiffTestPointCombo and DiffAmpModeCombo and force "Driving", and switching back to Driver should re-enable them. That shows the shared setMode drives the same combos and waits the same way the private copies did.